When a folder entry is renamed, its stored path loses the trailing slash that folder paths carry. The file type is then looked up from that slashless path, so the folder can come back as the wrong type. Renamed folders should keep their closing slash and still be recognised as folders.

Today the rename path rebuilds dirPath as parentPath plus newName and then calls FileTypeRegistry.instance.findFileType(dirPath). Folder names elsewhere carry a closing slash; init even cuts that slash off with name.length() - 1 before working with the directory name. That suggests the slash is part of the folder's identity. Once a rename drops it, the registry lookup probably no longer sees a folder, so the entry's type changes. I'll append "/" whenever the current fileType is non-null and isFolder(), and only then do the lookup. Plain files must not get a slash. A null fileType must also be guarded.

init also leaves target unset. The rename code calls target.isEmpty(), which would fail on a null, so init should set target to an empty string. Callers that strip or compare slashes likely need a check as well. A test should rename a folder, then assert that its path ends in "/" and that it still reports as a folder. It should also check that a renamed plain file gets no slash.